The project details wing binding still refers to its recycler view as connectivityList, but the view is now called detailsList, so the binding no longer matches and breaks the build. The list should still get its tag cleared, its visibility and its adapter.

Today the constructor clears the tag on this.connectivityList. executeBindings sets that view's visibility when dirtyFlags & 0x54L is non-zero and its adapter when dirtyFlags & 0x50L is non-zero. The field probably lives in ProjectDetailsBinding12 and has been renamed to detailsList along with the layout id, the same way the other bindings are moving to their new names. If that is right, every reference to connectivityList here fails to resolve. The simplest fix is to point those three references at detailsList and leave everything else alone.

The dirty-flag masks stay as they are. So do the values bound: the long visibility expression and viewModelConnectivityAdapter keep their current names, because renaming view-model-derived locals is a separate concern and would widen the change for no gain. I still need to check that the superclass and the layout really declare detailsList, and that nothing else in the project refers to connectivityList. A test should bind a view model and check that detailsList gets the connectivity adapter and the expected visibility.